The checkout screen's fragment still goes by `ElvaToCheckoutFragment2` in `app.belnoto`, and this supplier calls fragment-manager and dialog APIs through unclear short names (`c0`, `g`, `n`). That makes the checkout, stamp-quantity and coupon flows hard to read and maintain. The checkout fragment should be referenced by its proper name and package. Result passing, dismissal and showing should use the standard, readable AndroidX calls.

Today `FragmentActionSupplier` handles three branches. In the first it builds a bundle holding "BUNDLE_KEY_STAMP_QUANTITY" and passes it to `parentFragmentManager.c0(bundle, "REQUEST_KEY_STAMP_QUANTITY")`, then calls `g()`. The else branch casts to `ElvaToCheckoutFragment2`, builds an `ElvaToCouponBottomSheetDialog` and shows it with `n(childFragmentManager, null)`. The short names are unclear. Judging by their arguments, they act as `setFragmentResult`, `dismiss` and `show`. The real methods take the request key first and the bundle second, so I have to swap the argument order and not just rename the call. I'll keep the null tag on `show`. I won't touch the comment about null coupons or the bundle contents.

The checkout fragment moves to `elvato.ElvaToCheckoutFragment`, so every file that imports or casts to the old class has to follow. That includes `CheckoutPickUpInfoResultListener`, `CheckoutStateHandler`, `NavigationActionTask`, `ViewActionInvoker`, `MultiTask`, `DialogActionHandler`, `FragmentDeferredAction`, `FragmentDeferredTask` and the Java `ReloadAction`. `ReloadAction`'s override also becomes `invoke()`. Because `CheckoutPickUpInfoResultListener` and `ReloadAction` live in `app.belnoto` and never imported the old class, they now need an explicit import. Anything left on the old type would make the cast fail or not compile, so I should search the project for remaining uses. `FragmentFactorySupplier` needs the same swapped-argument fix for its "coupon" result.

A test should check three things. The stamp-quantity result arrives under "REQUEST_KEY_STAMP_QUANTITY" with the count, and the fragment is dismissed. The coupon sheet is shown on the child manager.